The deals screens call the image loader and the location helper through short, unclear names: a loader class `d_2` with a method `a`, a listener `c` whose callback is also `a`, and a location helper `a_2` whose coordinates come from fields `c` and `d`. It is hard to tell what these calls do or to check them against the libraries the app depends on: Universal Image Loader and the Little Fluffy location library. Every call site should use those libraries' documented public class, method and field names. The banner loading and the "nearby" coordinate lookup must behave exactly as they do today.

Today the event screen adds a header view, takes the shared loader from `MainApplication.getInstance().getImageLoader()` as a `d_2`, and calls `a(bannerUrl, new com.c.a.b.e.b_2(bannerView), null, new c(){...})`. The anonymous listener overrides a single `a(String, View, Bitmap)` callback. That callback makes the banner visible and scales its height to the screen width, keeping the aspect ratio. `FetchDealsTask` builds an `a_2` location helper in its constructor, on the main thread, and reads it in `doInBackground`. In three branches, when the city value equals "100001", it sets the sort or order to "nearby", calls `a(getBaseContext())`, and copies fields `c` and `d` into the latitude and longitude. Otherwise those values stay 0.

The trouble is only naming. None of these identifiers says what it is, and none lines up with the libraries' documented API. A reader cannot confirm that `a` on the helper refreshes anything, or that `c` is latitude and not longitude.

I map each name by its role, using the library's own types. `d_2` is the loader singleton, so `ImageLoader`. Its `a(uri, wrapper, options, listener)` is `displayImage` with an `ImageViewAware` around the `ImageView`. `c` is the listener base with empty defaults, so `SimpleImageLoadingListener`, and its callback is `onLoadingComplete`. On the location side, `a_2` is `LocationInfo`, `a(context)` is `refresh`, and `c`/`d` are `lastLat`/`lastLong`. I could wrap the opaque names in a local adapter class instead. But that adds one more layer on top of names that are still unclear, and the real types are public anyway. The order of arguments stays as it is, including the `null` display options, so behaviour does not change.

This cannot be done in one file. `getImageLoader()` in `MainApplication` has to return `ImageLoader`, or the new local type will not compile. The same goes for its fade-in listener, the configuration builder in `initImageLoader`, the location library initialisation through `LocationLibrary.initialiseLibrary`, and the multidex install in `attachBaseContext`. `MajiCoinDealsActivity` uses the same helper, `refresh`/`lastLat`/`lastLong`, and `forceLocationUpdate`. `Banner` passes a listener to `displayImageWithListener`, so it needs the same listener base class. Other places that still use the short names need a look, and probably a search for the `com.c.a` prefix, so the whole project moves in one step.

A few points need care. The variables that receive `lastLat`/`lastLong` in this task must accept the library's field type. In `MajiCoinDealsActivity` they are `double`, and here they are probably the same. Only the completion callback is overridden, so the failure and cancel callbacks remain the base class's empty defaults. That means the banner only becomes visible after a successful load, as it does now. The helper is still constructed on the main thread and read from the background, and the null check on it stays. The "100001" comparison and the "nearby" values stay the same in all three branches.

Tests should pin down two things. First, a loaded banner bitmap makes the header visible and sets its height to screen width times image height over image width. Second, in the nearby case the task calls `refresh` and passes `lastLat`/`lastLong` to `updateDataFromApi` in the right order, while any other city passes 0 for both. A full build with no remaining references to the old short names is the first gate.